The language selection screen, along with its sibling settings screens (region of use, license and licenses menu), no longer fits the shared screen base class or the navigation and transition helpers it relies on. The base now takes the screen title and screen controller through overridable methods rather than properties. The project needs these screens to build against that contract with no change in behaviour. Each screen must keep its analytics title and controller. Changing the language must still restart the activity without visible animations, and closing the screen otherwise must still work.

Right now LanguageSelectionFragment overrides `title` and `screenController` as Kotlin properties that return the APPLICATION_LANGUAGE_SELECTION description and the injected `controller`. The base screen contract is now expressed as overridable methods `getTitle()` and `getController2()`, and new Java screens such as CampaignFragment already implement it that way. So these property overrides no longer match anything, and I convert each one to a method override that returns the same value. The name `getController2` is unclear, but it is what the base declares, so I follow it. RegionSelectionFragment, LicenseFragment and LicensesMenuFragment need the same conversion.

The helpers have shifted as well. The transition helper is now called on the activity and takes `opening`, `enterAnim` and `exitAnim`. I keep passing false and zero resources so the restart still looks like no transition. The legacy override is also called on the activity. The order stays finish(), then the legacy override, then startActivity(), because the comment there says that placement is what suppresses both animations. On the non-restart path the navigator's `finishScreen` becomes `popView` for the same screen name. I should check that popView closes exactly this screen and not more of the stack. LanguageAdapter takes `List<*>`, probably so it matches what EnumListAdapter's constructor accepts now. The row-type assertion still guards against row types other than HEADER and ITEM.

A test should pin down three things. The title should equal the screen description, and the controller returned should be the injected instance. The no-restart path should pop APPLICATION_LANGUAGE_SELECTION. The restart path should finish the activity before starting the new intent, with zero animation resources.